The link-play operator class has fallen out of step with the code around it. The room subject now uses different names for its event broadcasts. The navigator exposes its sub-navigators as properties rather than getter calls. Tip messages expose their dialog flag as a property. The manage contract's mute callbacks can now deliver null. The presenter's control-recycle call no longer takes a callback. The operator should build against all of this again and behave as it does today. A few of its internals also need to be reachable from the rest of the module so they can be tested.

Right now the operator reports its outcomes through `LinkPlayManager.mSubject` using a family of `notify*` calls. These cover the host time tip, game start, the request countdown, the check-module result, the apply-control result, leaving a mic seat and taking one. The subject's API has moved to `dispatch*` names. I keep every call site where it is and pass the same arguments, renaming only the call. So `notifyRequestCountdown(remainSecond, position, refuse)` becomes `dispatchRequestCountdown` with the same three values. The reset after a cancelled request still sends `0L, 0, false`. `onOutMicSiteSucceed` still sets `checkSaveMic` before dispatching, so observers see the updated flag exactly as the comment promises.

The navigator change is mechanical. `teamNavigator()` and `mineNavigator()` become property reads. The same shift is already happening in the social message presenter and the game-error action, so following it here keeps the module consistent. The tip message objects now expose `isDialog` as a property, and the three places that branch on it switch to the property form without any change in logic.

The mute callbacks need more care. The contract now declares `getUserMuteState` and `setUserMute` callbacks as taking `UserMuteRespEntity?`. The presenter's comment says that on error it hands the callback null. The operator's wrappers therefore have to widen their own lambda types to match, or they won't compile when passed through. Anyone calling the operator's wrappers now receives a nullable entity. I still need to look at each of those callers so that none assumes a non-null value.

`recycleControlAction` is the one place where behaviour could shift. The presenter's `recycleControl` now takes only `causeId`. So in the confirm dialog's `onRight` I issue the request and then invoke `callback()` directly. I haven't confirmed whether the presenter used to delay the callback until a response came back. If it did, the callback now fires when the user confirms rather than when the server answers, and I should check whether the callers depend on that ordering. The toast selection between relay and normal rooms is unchanged.

For visibility, I make `mCountDisposable`, `applyControlDoCheck` and `recycleControlAction` internal instead of private. That lets code in the same module, probably tests, drive the countdown, the apply check and the recycle confirmation without going through the whole UI flow. The presenter's `showExitRoomError` gets the same treatment. I'm not widening anything to public, and nothing outside the module gains access.

A test should pin down several things. The countdown dispatches the remaining seconds and clears itself at zero or below. Cancelling a request dispatches the `0L, 0, false` reset. The up-mic result dispatches only when `code` is greater than zero, and `-891` still triggers the room refetch. Confirming the recycle dialog calls `recycleControl` with the given cause id and invokes the callback exactly once. The mute wrappers should forward a null entity to their callback unchanged.